The long-press menu request is carried by a type named CaptionTiming. Its position field is called `time`, yet it holds a packed Offset of the pressed point, so readers take it for timing data. Rename the type and the field so the code says what it holds.

Right now a long press in captionDragCoroutine stores a CaptionTiming(caption, packed offset) into the menuRequest state. CaptionPanelLayout shows the sheet while that state is non-null, and kind 5 of CaptionPanelLambda unpacks `time` into an IntOffset for the sheet's position. SheetMenuContent's mode 0 constructor and its compose body cast `owner` to CaptionTiming, and MultiStepAction kind 1 reads `.caption`. None of this involves timing. I'll add a small immutable CaptionMenuRequest holding `caption` and `position`. I won't reuse or extend CaptionTiming, since that would keep the misleading name.

Every cast and signature has to move at once. That covers SheetMenuContent, LoadingErrorScreens, MultiStepAction, CaptionPanelLayout, the lambda and the drag coroutine. Otherwise a ClassCastException could surface at runtime. Behaviour should not change, and a test should pin that down: after a long press, the sheet appears at the pressed point and choosing an item publishes the same caption. I still need to check whether CaptionTiming has other users before I remove it.